On the family clan topic list screen, a topic type's existing list in the topic grouping gets replaced with an empty one whenever the clan data is loaded again. Topics already grouped under a type can then disappear. Each type's list should be created only once and kept after that.

Right now, while walking the clan's label list, the code checks `topicsByType.containsKey(...)` using the label's `getName()`, but it stores the new empty `ArrayList` under the label's `getCode()`. The map is keyed by code, so the name-based check almost never matches. Unless a label's name happens to equal its code, every pass puts in a fresh empty list and drops whatever was already grouped under that code. The fix is to check with `getCode()`, so the test and the insert use the same key.

I could switch both to name instead, but other code probably looks topics up by code when filling or reading `topicsByType`, so keeping code as the key is the safer choice; that lookup still needs a look. `addTopicTypeButton` is called the same way as before. A test should load the label list twice and check that topics already grouped under a code are still there.